The 16.16 fixed-point helpers are being gathered into a single math class in the shared system library, and the old helper is going away. The 3D transform code still calls the old helper for every multiply, divide and sine, and for one scaling call that the new class does not have. Until it is moved over, this file will not compile against the library. The wanted outcome is that the transform code builds against the consolidated helper and that its matrix products, keyframe scaling, frustum setup and point projection produce the same numbers as before.

Transform3D does all of its arithmetic through static helpers on Fix32. The 4×4 matrix product builds each cell of f from four Fix32.mul terms. Keyframe loading scales the row where j is 3 by 65536 / 10, which is a tenth in 16.16. buildFrustum takes a focal length from a ratio of two Fix32.sin calls, and projectPoint applies the flattened matrix, divides by w and maps the result to screen coordinates. Fix32 is the only dependency that has to move. Application and VecMath are already in the same package as the new class and stay imported as they are.

The new FixedPoint class has mul, div, sin, sqrt, min, max and parse, but no scale. Most calls become a rename: FixedPoint.mul shifts a 64-bit product right by 16, and FixedPoint.div shifts the dividend left by 16 in a long before dividing. Those are the usual 16.16 forms, and I expect Fix32 did the same, but I will compare the two bodies before relying on it. The one call that needs thought is Fix32.scale(XFOVscale, 32768) in buildFrustum. I read it as a 16.16 multiply by 0.5, which is half the field of view, so FixedPoint.mul(XFOVscale, 32768) should give the same value. That is an inference, and I will check scale's body, especially for a different shift or rounding, before I switch it.

I considered adding a scale method to FixedPoint so this file could keep its old shape. I am not doing that. It would put two names on one operation in a class that is meant to be the single place for this arithmetic, and mul already says what happens here.

In buildFrustum, 4194304 is 64 in 16.16. With 256.0 to a full turn that is a quarter turn, so the numerator sin(half + quarter) is the cosine, and focalY is the cotangent of half the field of view. FixedPoint.sin reads a 256-entry table indexed by (angle >> 16) & 255, so it drops the fractional part of the angle and wraps negative angles. If Fix32.sin interpolated or used finer steps, the focal length will change slightly, and I need to check that. depthScale and c[3][2] are plain div and mul, and the remaining matrix entries are constants, so they do not change.

In projectPoint, invW comes from dividing 65536 by screenPoint[3]. A zero w makes FixedPoint.div throw on the long division. Whether Fix32.div guarded against that needs a look, because a guard there would mean this call behaves differently now. mul with an arithmetic shift rounds negative products toward negative infinity, and the negated invW in the x and y mapping relies on that staying consistent. The other callers, WeightedPanel, GaugeBar and Application, are already moving to FixedPoint.min and max, and any other remaining Fix32 imports in the project still need to be found and moved.

Tests should fix mul and div on simple values, such as one times one giving 65536 and a negative product. They should compare buildFrustum output for a few field-of-view values against the values the old helper produced. They should check that projectPoint maps a point through a known matrix to the expected screen position, and that its depth sign decides the boolean it returns. A test for the keyframe tenth should confirm that it truncates as it did before.